The keyboard's resource helper is a class named `z` with methods `a` and `c`, so TipView's calls such as `z.a(context).c(bgName)` say nothing about what they do. Give the helper and its methods descriptive names so callers read clearly and are easier to maintain.

TipView uses the helper in two places. In its drawing code it fetches the tip background bitmap by asset name and wraps it in a NinePatch. When sizing text it parses the number out of "11sp", multiplies it by the display's scaledDensity and rounds to the nearest pixel. The helper itself is a lazily created singleton that holds the application context. `a(String)` strips the trailing unit letters and parses a float. `c(String)` opens the asset and returns its bitmap, or null if it can't be read. The name `a` is also used for the static getter, which makes the calls hard to read.

I'm renaming rather than restructuring. The class becomes KeyboardResources, and the methods become getInstance, sizeValue and assetBitmap. Behaviour stays identical, including the null-on-failure contract. TipView still passes the bitmap straight to getNinePatchChunk, as it does now.

Every other caller of `z` in the package needs the same update, and I still need to look for them. A compile is the main check. A small test could confirm that sizeValue("11sp") returns 11.